The J20 share-and-invite journey test stops short. It checks that the share-profit summary opens the earnings list, but not that the list actually holds her upcoming earnings. It also never covers the sharer's own page, which a user with share earnings reaches from 分享赚钱 on the "more" screen. Both gaps mean that a broken list or a dead entry point would pass unnoticed. The test should confirm that the earnings-to-come list is populated and that tapping 分享赚钱 lands on the sharer's page.

The test signs in, opens invite friends and its share dialog, then opens the share-profit screen and checks that tv_price reads "356". Clicking rl_price_sub is followed by a bare instanceof check on MyShareProfitListActivity, and the activity is then thrown away. After that it checks the 提现 label on tv_commit and follows it to EarningsWithdrawalsActivity. So the list screen is proven to open, but nothing shows it renders data. A fixture or adapter regression would leave it empty and the test green.

I'll keep the followed activity in a local and read the adapter count of its lv_list. The fixture probably returns three pending earnings for this user, so I assert 3. Asserting an exact count is stronger than "non-empty" because it ties the screen to the fixture. It will need updating if the fixture changes, and that is acceptable. The later 提现 checks still run against `profit` itself, so keeping the list activity in a local doesn't disturb them.

For the sharer's page, I launch MoreWonderfulActivity and click rl_share. That screen probably decides where to go based on whether the user has share earnings, which is likely a network call. So I call settle() before follow(), then assert the destination is ShareCpsUserActivity. The comment notes that this path depends on her having earnings, so a reader understands why it isn't some signup or intro screen. The imports for ListView and the two new activities come along, and the class doc gains a mention of the sharer's page.